The public constant in OptionsMenu that selects the share-style menu is misspelled "GYPE_SHARE_BY", while its sibling is TYPE_GROUP_BY. The typo makes the API confusing and easy to get wrong when callers pick a menu type. Rename it so both menu-type constants follow the same TYPE_ naming, and keep the menu behaviour unchanged.

OptionsMenu defines two public int constants, TYPE_GROUP_BY = 1 and GYPE_SHARE_BY = 2. The second is plainly a typo for TYPE_SHARE_BY. Inside the class it is used in two places. getData() compares mOptionType against it to decide whether to build the send and turn-left entries. showPopuMenu() compares against it to choose between the R.string.menu_options and R.string.action_menu_groupby titles. I'm renaming the constant to TYPE_SHARE_BY and updating both comparisons. The value stays 2, so any caller that passes a literal, or a stored value, behaves exactly as before.

The constant is public, so other classes that construct an OptionsMenu may reference GYPE_SHARE_BY. Those references probably need the same rename, and I still need to search the project for them. I could keep a deprecated alias, but a plain rename is cleaner and the compiler will flag anything I miss. A test only needs to confirm that the share type still yields the send and rotate items and the options title.